The login and registration screens have almost no end-to-end test coverage. The Robolectric helpers can tap buttons and type into fields, but they cannot read or tap dialogs, choose a row in a picker, wait for a toast, or wait for a background server reply. So SMS login, the two-step registration and fixing a refused registration go untested. There is also a real bug: when a refused user corrects their details and resubmits, the next login should say they are waiting for review again, and it does not.

The test helper can already start activities, follow them with `next`, tap by text, type into a field found by its hint, read `texts`, and run the looper with `idle`. It also has tree walkers (`views`, `find`, `collect`) that take any root view. The flows I want to cover show their results in dialogs: the review-pending message, the refusal message with its "去修改" button, and the unit and job pickers. They also report validation through toasts, and replies come back from the stub server on another thread. None of that is reachable yet. I'll add `dialog()` on top of `ShadowDialog.getLatestDialog` and fail unless that dialog is showing. `dialogTexts` and `tapDialog` reuse the same walkers on the dialog's decor view, so dialogs are read the same way screens are.

For pickers, `pick` takes the first `NumberPicker` in the dialog and finds the text's index in `getDisplayedValues`. It sets the value to `getMinValue()` plus that index, then taps "确定". This only drives the first wheel, which is enough for the unit and job pickers. A wheel without displayed values would fail with a null error rather than a clear message, which I accept for now. The picker rows on the form are TextViews that are read by hint, not by text, so `tapHint` matches on the trimmed hint.

Waiting needs care. Server replies arrive asynchronously, so a single `idle()` is not enough. `until` loops on `idle(20)` against wall-clock time and fails after the timeout. `expectToast` does the same for up to 5 s and reports the toast it actually saw, so a failed check says which message won. One caveat: it compares against the latest toast, so if the same text was already shown earlier it passes at once. Tests must put a different toast in between, as the ID-number retry does.

The resubmission bug sits in `ChangeRegisterInfoViewModel`. Its `updateUser` call sends status 2. That is probably the refused state, so the user stays refused after correcting their details. It should send 0, which puts the record back into review. The tests should pin down four things: a refused user who fixes the ID number and resubmits gets "提交成功" and then sees the review-pending dialog on login; a full two-step registration ends in that same dialog; SMS-code login of an approved user lands on `MainActivity`; and every form check stops its step with the expected toast.